The manage-reminders screen is written against names nobody can read or check: single-letter classes and methods for the activity base, the cursor adapter, the ad objects and the up-navigation helper. It also calls RemindMe helpers that the rest of the app no longer uses. The file is hard to follow and out of step with its sibling screens. Please express it through the real AndroidX, ads and RemindMe APIs, with no change in behaviour. Typing in the search box must still reload the active or expired list for the entered text.

Right now the activity extends a class with an unclear name. It sets up its action bar through a getter called m() using calls like d(true), a(drawable) and a(0.0F). It holds its list adapter as b.g.a.d_2 and calls a(...) on it for the view binder, the current cursor and cursor swaps. The ads are driven the same way: com.google.android.gms.ads.j for the interstitial, and a(), b(), c() on the banner. Reading the file means guessing what each call does from its arguments and the comments. The other screens, such as TodoListActivity and QuickReminderActivity, are moving to AppCompatActivity, InterstitialAd and the named action bar calls, so this screen should match them.

The mapping mostly follows from how each call is used. The base class is AppCompatActivity, and m() is getSupportActionBar(). The three action bar calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable and setElevation. The adapter's constructor takes a layout, a cursor, column names, view ids and a flags int, which fits androidx SimpleCursorAdapter. Its a(binder) becomes setViewBinder. The no-argument a() that gets requeried becomes getCursor(), and a(cursor) in refreshCursor becomes changeCursor. The ad objects map to setAdUnitId, setAdListener, loadAd with an AdRequest.Builder().build(), and destroy, resume and pause in the lifecycle methods. The up navigation becomes NavUtils.navigateUpFromSameTask.

The RemindMe helpers also need to move to the names the project uses now. The ad check becomes isAdsEnabled, and the query in loadCursor becomes RemindMe.alarms.queryAlarmMessages with the same arguments. The delete action becomes RemindMe.alarms.markSent(database, id, true). The comment above it says the row is deleted, so I still need to look at what that method does with the true flag and confirm it matches the comment before I rely on it. I only change names here, not the flow around them. Delete still queues a CANCEL with the id as a string, requeries the cursor and resets selectedId to 0. onResume still reapplies the date pattern and requeries.

I also need a text watcher for the search box. I am making it a static nested class that holds the activity. In afterTextChanged it copies the text into searchQuery and calls refreshCursor, which stops managing the old cursor and swaps in a fresh one from loadCursor. I chose a static class over an anonymous one so it matches the other small listener classes this file already uses, such as ManageViewBinder and ManageItemClickListener. searchQuery and refreshCursor must be reachable from the nested class. refreshCursor is package-private final, so that works. The wiring in onCreate probably needs an addTextChangedListener call on searchEdit, and I should check that it is there.

For edge cases: an empty search string still goes into queryAlarmMessages as the single selection argument, as before. loadCursor shows or hides the list and the empty view on every swap, so an empty result while searching shows the empty view. The interstitial timing is untouched. lastInterstitialTime stays static, and the once-a-day or once-a-week comparison is unchanged. getResources().getDrawable is deprecated but kept as it is.

A test should check these points. Typing into the search field narrows the list and restores it when cleared. Switching between the active and expired tabs still uses the same query. Deleting a selected row refreshes the list and clears the selection. Pressing home navigates up. When ads are enabled, the banner loads inside the interval and the interstitial loads outside it, with pause, resume and destroy forwarded to the AdView. All of this should behave the same as before.